The request classes name their HTTP-method accessor `getName()`, and their backing fields carry names like `priority` or `cachePolicy2` that say nothing about the method. The timeout getters are `getTimeoutMs()` and `getTimeoutExtra()`, which hides which timeout each returns. The accessors and fields should be named after what they return, so the request API reads correctly and is harder to misuse.

Today, `Request2.getName()` returns `httpMethod`, and the abstract `Builder.getName()` is what the `Request2` constructor reads into `httpMethod`. In the fetch-request builder, the field holding the method is called `priority`. `setMethod` always forces it to GET, and `getName()` returns it. The other builders have the same problem: `cachePolicy2` in the lightweight builder and `cachePolicy3` in the multipart builder. `getTimeoutMs()` and `getTimeoutExtra()` actually return `connectTimeout` and `readTimeout`, and a doc comment even has to warn "despite its name."

I'm renaming rather than adding aliases, so there is only one name for each concept. In this file the work is to rename `getName()` to `getMethod()` and `priority` to `method`. The always-GET behaviour stays as it is. The same rename has to happen in every Builder subclass, in `Request2` itself, and in the copy constructor, which calls `setMethod(request.getMethod())` and reads the renamed timeout getters. Any other callers of `getName`, `getTimeoutMs` or `getTimeoutExtra` probably need updating too. A test should confirm that a fetch request built with any method still reports GET through `getMethod()`, and that copied requests keep the same connect and read timeouts.